Several helpers that this camera-state transformer relies on have had their public members renamed. The log formatter, the preview-fps options list and the shared default camera config holder now go by new names. The transformer still uses the old names, so it no longer builds. It needs to be brought in line so that debug logging, the debug preview-fps override and default-config application keep behaving exactly as before.

The transformer calls three members that other files are renaming. `logDebug` formats the message with `LogTextFormatter.formatMessage` before passing it to `Log.d`. The preview-fps debug path looks up `previewFpsIndex` in `PreviewFpsOptions.fpsOptions`, parses the entry with `Integer.parseInt` and passes it to `builder.setFps`. `applyToState` reads the property `CameraConfigHolder.defaultConfig`. In the updated helpers these become `LogTextFormatter.format`, `PreviewFpsOptions.frameRates`, and a `CameraConfigHolder.getConfig()` function instead of a property. I only need to point at the new names. I am not adding compatibility aliases in the helpers, because this transformer is the caller being fixed and aliases would just keep the old names alive.

Behaviour should stay the same. A bad index or a non-numeric entry still throws, and the inline comment has to name `frameRates` so it stays accurate. One thing I still need to check is whether `getConfig()` returns the same shared default instance as before or builds a fresh config each call. I should also check that `frameRates` holds the same strings in the same order, so that existing debug indices keep picking the same fps. A test should pin down that a given index yields the same `setFps` value, and that `applyToState` still applies the defaults.